In ConferenceModel, the private AsyncTask that downloads a custom logo image, re-encodes it and stores it in preferences has the generic name MyTask. Nothing in the name says what the class does, so anyone reading the custom-logo setup code has to jump to the class to understand the three download calls. The class should get a name that says it downloads logos. Its behaviour and the order in which the downloads run must not change.

Today, when any of the three custom logo URLs (urlDpiDrawer, urlDpiLoginLogo, urlDpiWatermark) is non-empty, ConferenceModel sets mIsCustomLogoFlag, builds a Pair of the URL and a preference key, and runs a new MyTask on AsyncTask.SERIAL_EXECUTOR. The Javadoc on MyTask already says what it does: download one image, re-encode it as PNG, and store it Base64-encoded under the paired key, reading only the first Pair. The problem is only the name. MyTask is an unclear placeholder, and the call sites depend on the comments to make sense.

I'm renaming the class to LogoDownloadTask. It fits the Javadoc and the three call sites. A broader name like ImageCacheTask would suggest general reuse that the preference-key design doesn't offer. I'm leaving the class private and inner, with the same AsyncTask<Pair, Void, Void> signature, so nothing outside this file can reference it. The three instantiations in this file are the only places to update. The Pair construction, the key strings and the serial executor stay exactly as they are, so the downloads still run one after another. Because this is a pure rename, existing behaviour tests are enough. A test can still check that each non-empty URL leads to one stored preference under its matching key, and that an empty URL leaves its key untouched. I'll still search the project for any reflective or string reference to MyTask, although a private inner class probably has none.